A few names in the pinned-header list adapter are misleading. The private helper that checks whether a group header already exists starts with a capital letter, unlike every other method. Both removeItemFromGroup overloads call the object being removed newOne, which is copied from the add methods and reads as if something were being inserted. I want these names to match what they do and follow Java conventions, with no change in behaviour.

addGroup adds a Header only if GroupContainsName reports no header whose head equals the name. It then creates the map entry if one is missing. GroupContainsName is private, so renaming it to lower camel case affects only the call in addGroup. The two removeItemFromGroup overloads take an Object named newOne. The String overload loops on data.remove until no equal element is left, then drops the group from both the order and the map if it ends up empty. The int overload checks bounds, looks up the header name and delegates. Calling the argument item describes what these methods do. A parameter name is not part of the Java signature, so callers are unaffected. I'm leaving the misspelled grop alone to keep this narrow, though it's a fair follow-up.

The same kind of naming cleanup is happening in other classes in this change, so I'm keeping this one to renames only. Nothing else in the adapter needs to change, since the helper is private and the parameters are local. Reflection on a private method name is unlikely, but a quick search wouldn't hurt. Existing tests should pass unchanged. Useful ones to pin down: adding a group twice keeps one header, removing an item drops every equal occurrence, and removing the last item drops the group.